Robolectric tests can only start the user app today, so none of them can cover the anchor app's login and home flows. The anchor app shares the user app's manifest but has its own resources. I want tests, including the app-start screen walk when run with -Dcallme.app=anchor, to be able to run against the anchor app. That way its phone login and home screen get the same device-like checks as the user app.

Right now AppTestRunner starts the process the way a device does. Content providers come before Application.onCreate, the ObjectBox core falls back to the in-memory one when there is no native library, and tab hosts build real tab views. Resources, though, come only from whatever the build system API properties name as android_resource_apk, which is the user app's apk. The anchor app uses the same manifest but a separate resources apk, probably produced by build/aapt.py with an "-anchor.ap_" suffix. So the only thing that needs to change is which resource apk gets loaded.

I'll override getBuildSystemApiProperties to copy the parent's properties and, when a protected anchorApp() hook returns true, rewrite the trailing ".ap_" to "-anchor.ap_". The regex is anchored at the end so that only the extension changes. I copy the properties rather than edit the parent's object in place. A small AnchorAppTestRunner subclass will return true from the hook, and AppStart's own runner will return true when callme.app is "anchor". This lets me avoid a second runner that duplicates the process setup. I still need to check that the anchor apk actually exists in the build output. Tests should show that the anchor login reaches AnchorHomeActivity with the tabs Match, Online, Messages and Me, that a wrong SMS code is refused, and that a new number lands on the apply-anchor screen.